The popup setup in FileScanPreviewActivity passes boxed Boolean.TRUE and Boolean.FALSE constants to the XPopup builder, unlike the plain literals used elsewhere. This reads oddly and adds needless autoboxing. It should use ordinary boolean literals and behave exactly the same.

The delete popup and the rename popup are both built with XPopup.Builder. hasShadowBg receives Boolean.TRUE, and dismissOnTouchOutside receives Boolean.FALSE. Yet hasBlurBg and isDestroyOnDismiss in the same chains already take plain false and true. The boxed constants probably just get unboxed into the builder's parameters, so they add nothing and make the chain inconsistent. This matches a wider readability pass where unclear names like str, string or build are being renamed to descriptive ones.

I'll replace the boxed constants with the plain literals true and false. The delete popup keeps its shadow background, and the rename popup still ignores touches outside. If the builder's parameters are primitive booleans, the values and behaviour stay identical. I'm not adding any test, because a smoke check that both popups still appear and dismiss as before is enough.